The topic view contract names its replace-or-append flag `isCache`, and the first page of feeds `homedata`. The documentation itself says the flag decides whether the list is replaced or added to. A reader assumes it is about cached data. The names should say what the flag and data mean.

In TopicContract.TopicView, both showTopicDetail and showFeeds take a boolean called isCache. Their comments say a true value replaces what is shown and a false one appends. So the flag really marks the first page of a paged load, not whether data came from a cache. The name invites someone to pass a cache status, which would wrongly clear or duplicate the list. The feeds argument of showTopicDetail is called homedata, which is vague next to data. I am renaming them to isFirstPage and feedData and rewording the comments to match. Signatures and behaviour stay the same.

Java parameter names do not bind implementers. TopicFragment keeps compiling either way, but its overrides should probably use the same names. The presenter calls still need a look to confirm the value they pass means "first page" and not "from cache". This sits alongside similar naming cleanup in TopicFragment and the activities. A test, if added, should check that a first-page call replaces the list and a later page appends.